The portrait track-screen test stops once a track is deleted. It never checks that the remaining track can still be selected and opened on the map. That leaves a gap where a deletion could leave the list, or the view button, pointing at the wrong or a stale track.

After the delete, the test asserts that the delete and view buttons are disabled and that the gpslog table holds one row. It says nothing about what the user can do next. The risk is that the list adapter or the selection state still refers to the removed entry. Then ticking the surviving row and pressing view could send the wrong log to the map, or none at all.

I'll extend the same test rather than write a new one, since the state after deletion is exactly what matters here. I tick the checkBoxTrack on the first child of tracksList and click viewButton. Then I read the next started activity through the Robolectric shadow. The test should pin down two things: the intent targets MapActivity, and the "gpsLogs" parcelable list holds a first entry named "beta", which is presumably the survivor. That needs an import of MapActivity. I should check that the "gpsLogs" extra key matches what the activity actually puts in the intent.